The callback interface nested in NavigationView is named NavigationListener2. The name says nothing about its role, and it is easily confused with MapFragment.NavigationListener2, which MapActivity also implements. Give the nested interface a name that reflects that it carries user requests from the navigation controls. Behaviour must stay exactly the same.

NavigationView.NavigationListener2 holds the callbacks that the navigation views send back to the host. These include onInstructionSelected, onSoundOnRequested and onRecalculateRequested, which the arrival panel tap uses. MapActivity implements both MapFragment.NavigationListener2 and NavigationView.NavigationListener2, so in its implements clause two unrelated interfaces share a simple name. That is confusing to read and to import. The "2" suffix also gives no hint of purpose. Renaming it to ControlsListener describes what it is: a sink for requests from the on-screen controls. I rename rather than merge or split it because the methods stay the same and only the name is the problem.

This is a pure rename, so every reference has to move with it. That means the interface declaration, the showArrivalPanel signature in NavigationView, and MapActivity's implements clause. In RouteNavigationView it covers the field, the constructor, the showArrivalPanel override and the notifyArrivalClick helper. NavigationInstructionsView needs the same updates to its field, constructor, callCallback and override. Any other implementers or references, such as tests, still need a look. No behaviour changes. A compile of the module is the real check, and the existing arrival-panel tests should still pass unchanged.